Several helpers in the StringUtils object take parameters with opaque names such as s, s1, s2, c and o. joinWithChar, startBuilder, appendClass, checkIsNull and newBuilderThree are all affected. Callers and readers cannot tell from the signature which string comes first, which is the prefix, or what the single value is for. The parameters should carry descriptive names that state their role. This makes call sites and named-argument use readable. Behaviour and parameter order must stay exactly as they are.

Right now joinWithChar(c, s, s1) builds a StringBuilder from s, appends s1 and then the char, so ('/', "a", "b") gives "ab/", as its doc comment says. startBuilder(s, s1) returns a builder holding s followed by s1. appendClass(c, s) appends the class to s. checkIsNull(o) throws ClassCastException for any non-null value. newBuilderThree(s, s1, s2) concatenates all three. The logic is fine; the problem is that the names carry no meaning. This stands out because neighbours like appendTwo and logWarning already use first, second, prefix and message.

I'll rename the parameters to match those neighbours. joinWithChar and newBuilderThree get first, second and third. startBuilder gets prefix and suffix. appendClass gets clazz and prefix, since class is a keyword. checkIsNull gets value. Char c in joinWithChar stays, matching appendIntChar. I won't reorder parameters or merge these helpers, because that would break positional callers for no gain. The one real risk is callers using named arguments with the old names, which would stop compiling. Such callers probably don't exist, but I still need to search the project. In the same pass I'll give the builder in ApiClient's GET path the clearer local name urlBuilder.

Tests should pin down that the outputs stay the same. joinWithChar('/', "a", "b") must still give "ab/". startBuilder(base, "?") must still start the URL that ApiClient builds. checkIsNull must still throw only for non-null input.